The memory screen's code is harder to read than it should be. The ad-id constants are misnamed: the one called an "ad unit" actually holds the screen's layout, and the other is really the banner container. View lookups carry redundant casts, and a spare alias of the activity is kept only for one lambda. Tidy these up without changing behaviour.

In AdIds, memoryAdUnit holds R.layout.memory_main and memoryAdLayout holds R.id.memory_ad_layout, so the names mislead anyone reading setupAds. One reads like an ad-network id and the other like a layout. I'll rename them to memoryLayout and memoryAdContainer and update the call to Start.setupBanner to match. The argument order stays the same, so the banner setup does not change. Any other user of the old names, probably only this screen, has to be updated too, or the build breaks.

The casts on findViewById, here for MemoryView and in LevelAdapter for GridView, are redundant because the return type is inferred from the target. Dropping them changes only the source. The local main = this exists only so the PeriodicTimer lambda can pass the activity to NextLevelPrompt.show. A lambda does not rebind this, so this inside it is still the enclosing MemoryMain, provided the code isn't inside an anonymous class. I'll confirm that before removing the alias. There is no new behaviour to test. A build plus a quick play through a level completion should show the banner still sizes the board and the next-level prompt still appears.